In the vocabulary fragment (VocaFragment), the memorize (amgi) and word buttons are wired to click handlers that do not match their purpose. Tapping "memorize" should open the vocabulary screen, and tapping "word" should open the vocabulary view-mode dialog, as the dialog's buttons already do.

Right now the fragment gives amgiImage an AmgiClickListener and wordImage a WordClickListener. The wanted behaviour is to open the vocabulary activity and to pick a view mode. Handlers for exactly those two actions already exist for the vocab dialog. They are the VocaActivity-open click and the view-mode dialog click, but their fields and constructors are typed to VocabDialogFragment. I could write two more fragment-specific listeners. I would rather retype those existing handlers (and ToastDialogClickListener, which this fragment already uses) to take a VocaFragment. That way the fragment reuses one implementation per action instead of keeping near-duplicates.

Retyping means every other place that builds these handlers with a VocabDialogFragment still needs a look. Their onClick bodies have to work with whatever VocaFragment exposes; ToastDialogClickListener, for instance, reads database and dbName from its owner, so VocaFragment must provide those. A test should check that tapping each of the two images starts the right screen or dialog.